GroupChatFragment sets up its list divider through the divider library using short, unclear names (`h`, `a_2`, `a`, `c`, `b`) that don't match the library's documented builder API. The setup should use the library's readable public builder calls. It must keep the same transparent divider with the same `size_1` spacing, and stay easy to maintain.

Right now the fragment imports `com.yqritc.recyclerviewflexibledivider.h`. It builds the decoration with `new h.a_2(getActivity()).a(0).c(R.dimen.size_1).b()`. From how it is used, `a(0)` probably sets the color to 0 (transparent), `c` takes a dimension resource for the size, and `b` builds the decoration. I map these to the library's public `HorizontalDividerItemDecoration.Builder` with `color(0)`, `sizeResId(R.dimen.size_1)` and `build()`, and I switch the import to match. I'm not adding a helper or my own decoration. The same builder chain appears in PointsFragment, TagDetailFragment, NotificationsFragment, MinePagerItemFragment and others, so each fragment can be fixed the same way without a new abstraction.

The visible result must not change: a transparent divider whose height comes from `size_1`. Other fragments have similar short calls in their Rx chains (`.a`, `.b` in place of `observeOn`/`subscribeOn`/`subscribe`). Any other remaining uses in the project still need a look. A check should confirm that the item spacing in the group chat list still equals `size_1`, with no visible divider color.